In the 8621 Plus timing list, a timer with no repeat week shows the repeat-days text of whatever timer that row showed earlier. Recycled rows then display wrong repeat schedules. A timer with no week set should show an empty date field.

In Wp8621PlusTimingAdapter's bind logic, tv8621PlusDateTimingList is only set when item.getWeek() is non-empty. The value then comes from SmartHomeUtils.formatRepeatSummary. The existing comment even says that a null or empty week leaves the previous binding's text. Because RecyclerView reuses view holders, a row bound to a timer with a week and then rebound to one without keeps the old summary. The switch does not have this problem: it is always set, with anything other than "1" showing off. The start and close time fields are also always set.

The simplest fix is to add an else branch that sets the date text to an empty string, and to update the comment to match. I considered calling formatRepeatSummary with null or empty input, but I don't know how it handles that, so it is better not to rely on it. A test should bind a row with a week, rebind it with a null week and then an empty week, and check that the date text is empty each time.